HourlyPagerAdapter's host parameter and field are typed with an unclear AndroidX class name, androidx.fragment.app.o_2. The neighbouring code is moving to the real AndroidX API names, and this adapter should follow. It matters so that it compiles against the real library and reads clearly.

Right now HourlyPagerAdapter keeps a field called fragmentManager and has a constructor that both use the type androidx.fragment.app.o_2. The constructor passes that argument to FragmentStateAdapter's super constructor. The other classes changing alongside it use FragmentActivity where they had o_2, for example what requireActivity() returns in LoadLiveDataAction and LocationSearchFragment. So o_2 is the activity type, and FragmentStateAdapter has a constructor that takes a FragmentActivity. That makes FragmentActivity the right type for both the field and the parameter. I am not switching to FragmentManager, even though the field name hints at it. FragmentStateAdapter's FragmentManager constructor also needs a Lifecycle, and callers probably pass an activity.

The field keeps its misleading name. That keeps this change limited to the type, and renaming it is a separate step. The Preconditions calls and the forecasts and location fields are not changed. I still need to check every place that constructs HourlyPagerAdapter: each call should pass an activity whose declared type is now FragmentActivity. A compile against the real AndroidX artifacts is the main check. A quick instantiation test could confirm that the pager still builds pages for the hourly forecasts.